The guest sign-in tests (e-mail and mobile) turn the broker's guest-login setting on by hand before opening the login screen, then reset it afterwards. That is not how the app reaches the guest links. In real use the broker's settings, guest login among them, are loaded when a user signs in, and the guest links appear on the login screen after that user logs out. The tests should reach the login screen the same way: sign in, log out from the main screen's Profile, and continue from there. Then they check the real path and no longer rely on a hand-set flag.

Today `open()` builds a LoginActivity directly from an intent carrying `selectedLoginFragment` "login" and waits until its first fragment has a view. Both guest tests call it after setting `AppSettings.isGuestUserLoginEnabled` to true, and an `@After` puts the flag back to false. The flag is the app's copy of the broker's `isGuestUserLoginEnable`, and it is probably only filled in at a user's sign-in. So setting it by hand skips the step that gives a person the guest links. I want a helper that signs in as DEMO1, goes to Profile through the drawer, taps logout, and returns the LoginActivity that the main screen launches next. The settings then stay because the app keeps them, not because the test forces them.

Robolectric does not start activities on its own. I have to read the main activity's started intents, pick the one whose component is LoginActivity, and build that activity from it. The same build-and-wait code is already in `open()`, so I'll move it into a private helper that both paths use. There may be other intents in the queue, such as permission requests, so I loop over `nextStartedActivity` inside `TestSession.await` and stop at the first LoginActivity match. I keep the match once found, because each polled intent is taken off the queue. The existing `started()` needs the same queue-reading logic on the main activity, so I widen its receiver from LoginActivity to Activity.

The logout button sits on Profile below the user's sessions, so it may start off-screen. I wait until it is shown, scroll to it with `requestRectangleOnScreen`, and then check it with `TestSession.seen` before clicking, so the test only taps what a person could actually see. For the same reason, `type` should also go through `seen` before setting text. That way the tests don't fill in fields a person couldn't see.

In the two test classes, the manual flag setting, the `@After` reset and the `AppSettings` import all go away, and the class comments now explain that guest login follows a user's log out. The test should show that after a real sign-out the guest link is there and opens the e-mail or mobile screen. It still needs a look whether other tests depended on the flag being reset to false after these ran.